The order confirmation presenter gets its piece count, total price and the count of pieces that the year card, VIP card or voucher can cover wrong whenever it reads the order intent more than once. Each read adds to the previous totals instead of starting over, so a second read of items 12.5 × 2 and 8 × 1 shows 66.0 and 6 pieces instead of 33.0 and 3. The totals should always reflect only the current order list, matching how the list is already recounted after it is edited. Wrong totals here mean wrong prices and wrong payment options shown to the user.

Right now getIntent reads ORDER_LIST with !!, reads the order type, and then loops over orderList. For each item it adds bean.size to AllOrderSize, adds price × size to AllOrderPrice, and adds size to fatherNum135 when fatherId is "011", "013" or "015". It never resets those three fields first. The doc comment even warns that it expects one call per presenter. Further down, a method that edits orderList already does the right thing: it sets AllOrderSize to 0, AllOrderPrice to BigDecimal(0) and fatherNum135 to 0, runs the same loop, then pushes AllOrderPrice to the view with setClothesMoney and calls payTypeJudge.

So the bug is that the two copies of the counting code have drifted apart. Only the second one resets, and a repeated getIntent piles new totals on top of old ones. I could add the three reset lines to getIntent, but that keeps two copies of the same loop that can drift again. Instead I'll move the reset and the loop into one private countOrder method and call it from both places. The later method keeps its order: it counts, then calls setClothesMoney and payTypeJudge. The comment on what fatherNum135 means moves into the helper so it isn't lost.

Edge cases: an empty orderList now gives 0, BigDecimal(0) and 0 instead of leaving stale values. A missing ORDER_LIST still throws on !!, and a null bean still throws inside the loop, both as before. The meaning of the "011"/"013"/"015" check doesn't change. I should check whether anything else in the project relies on the totals building up across calls. That seems unlikely, but I haven't verified it. The getIntent doc comment needs rewording to say the totals are counted anew, and I'll keep the worked example.

A test should call getIntent twice with the same intent holding 12.5 × 2 and 8 × 1 and check that AllOrderPrice is 33.0 and AllOrderSize is 3 after the second call. It should also check that fatherNum135 counts only items whose fatherId is one of the three codes. Running the list-editing path after getIntent should give totals for the edited list alone.